Opening a pharmacy link such as dallalia://drugstore/drugstore-1 should take the user straight to that pharmacy's detail screen, the same way other scheme links already route to their screens. The scheme activity should then close itself. Without this, shared or external pharmacy links have no destination in the app.

SchemeActivity already routes links such as the my-page link by starting RenewalMainActivity with the "tabs" extra and then finishing, and SchemeLinkRouteTest checks that. The drugstore host has no such route yet. The app navigates through starter dependencies wired in AppComponent, so I'd rather supply the pharmacy launcher there, as pharmacy.intent.PharmacyDetailIntentProvider exposed through a new ActivityStarter.ActivityStarterDependencies entry point. That seems better than having the scheme code build the intent for PharmacyDetailActivity directly, since the pharmacy module should own its own intent and extras. The path segment after the host becomes the pharmacy id. I still need to look at how a missing or empty id is handled.

The new test builds SchemeActivity with a drugstore link and marks it as not the task root, so it tests only the direct start and not any main-activity relaunch. It should check three things: the started component's class name is PharmacyDetailActivity, the "PHARMACY_ID" string extra equals "drugstore-1", and the activity is finishing afterward. Those pin both the route and the intent contract the detail screen reads.